The result-handling code in the Prediksi activity is cluttered with throwaway local variables. The radio-group listener stores each Toast in a variable only to call show() on it. Each of the four calculation blocks that fill tvCb and tv2dLive routes values through temporaries such as dy, originalString, t and q that do nothing. This makes an already long, repetitive file harder to read and review. I want these spots tidied so that each value goes straight to where it is used. What the user sees, and every toast text, must stay exactly as it is now.

Right now the radio-group listener builds a Toast for each of rdML, rdMB, rdIndex and the fallback, stores it in a local called toast, and calls show() on the next line. In each of the four calculation blocks, the reversed combination string goes through three steps. The code declares dy as an empty string, computes sb.reverse().toString() into originalString, copies that into dy, and only then passes it to tvCb.setText. The 2D-live branch works the same way. Depending on whether rd5, rd10, rd20 or rd30 is checked, it stores the result of PolaTarung5, PolaTarung10, PolaTarung20 or PolaTarung30 in t or q, then hands it to tv2dLive.setText.

None of these locals is read anywhere else. Each one is used once, on the line right after its last assignment. The empty initialiser on dy is overwritten before anyone reads it. The reason to touch this is readability, not correctness. The same pattern is copied into four nearly identical blocks, so the noise adds up. It also makes it harder to see what each branch actually does.

My plan is to inline every one of these values at its single point of use. That means chaining show() onto Toast.makeText, passing sb.reverse().toString() straight to tvCb.setText, and passing each PolaTarung call straight to tv2dLive.setText. The code hints at bigger changes too. The four blocks are clearly candidates for one shared helper. StringBuffer could become StringBuilder, or the reversal could be written differently. I'm leaving all of that alone for now. Pulling out a helper means checking how each block differs around cb, utama, poll and w, and that belongs in its own focused change. Changing the buffer type adds nothing to a cleanup whose only goal is fewer pointless names. Keeping the edit strictly mechanical means I can confirm it is behaviour-preserving just by reading it.

For edge cases, the ordering and arguments have to stay exactly the same. The reverse call must still run on the StringBuffer built from cb. When cb is empty, such as when all four digits match as the existing comment notes, tvCb still receives an empty string. The fallback else branch after the rd30 check is not part of this cleanup and keeps whatever it does today. So does the path where tv2dLive keeps its previous text. The toast messages "Mistik Lama", "Mistik Baru", "Index Angka" and "Nomor Pilihan" and the LENGTH_SHORT duration must be carried over unchanged. The application context must still be used.

Nothing outside this file should need changes, because no removed name escapes its block. I'll still check that no later line in any of the four blocks uses dy, originalString, t or q. In particular I need to confirm that the later lines in these blocks use r and w, which I'm keeping, and not the names I'm dropping. I also want to be sure that removing the duplicate declarations doesn't leave a different same-named variable in an outer scope silently taking their place.

A test should pin down the visible output and nothing else. For a given input, tvCb should show the reverse of cb, including the empty case. With each of rd5, rd10, rd20 and rd30 selected in turn, tv2dLive should show exactly what the matching PolaTarung method returns for the same r and w. Checking each radio option in the method group should still raise a toast with the same text. Running these checks before and after the change should give identical results.